The lens detail binding no longer compiles against the current view and model definitions. It refers to a subtitle text view under a casing that no longer matches the view's name, and it reads item.getSubLensTypes2() and item.getLensTypes2(), accessors that are probably gone in favour of unsuffixed ones. The lens detail screen should build again and keep showing its subtitle and both lens-type lists from the item, with no change in behaviour.

Today LensDetailBinding clears the tag on subTitleText in its constructor and later writes bottomDescItem into that same view whenever the 0x601 mask is dirty. In executeBindings, under the 0x7f9 guard, it also fills subLensTypesItem from item.getSubLensTypes2() under mask 0x481 and lensTypesItem from item.getLensTypes2() under mask 0x411. The view field now looks to be named subtitleText in the parent binding, and the item's accessors are probably getSubLensTypes() and getLensTypes(). Any reference to the old names breaks the build.

The fix is a rename in place. I point every use of the view and the two getters at the current names. I leave the dirty-flag masks, the null checks on item and the order of reads exactly as they are, so binding behaviour does not change. I could add wrapper getters with the old "2" names to the model instead, but that keeps stale names alive and hides the mismatch. Renaming the call sites matches how neighbouring bindings are being brought in line. The comments still say "read item.subLensTypes2" and "read item.lensTypes2", so they still need a look. The parent layout binding has to declare subtitleText, and I still need to confirm that the unsuffixed getters return the same list types as the old ones.

A test should inflate the binding with an item and check three things: the subtitle view shows the bottom description, and both recycler lists receive the item's lens types and sub lens types. With a null item, all three fields stay null and nothing crashes.